ApprovalResultStatusBinding, the binding for vh_approval_result_overall_status, does not follow the standard AndroidX ViewBinding contract. It implements an unclear local interface, exposes its root through a method called b(), and finds its eight child views through an equally unclear helper. Generic code that expects a ViewBinding and calls getRoot() cannot use it, and readers cannot tell what the helper does. The binding should be a normal ViewBinding with getRoot(). Each of its eight views should still be required, and binding should still fail on the first one that is missing. The sibling binding classes are being moved the same way.

Today ApprovalResultStatusBinding implements g2.a_2 and overrides b() to return its LinearLayout root. Its bind method looks up each child with b_2.a(rootView, id) and casts the result. It checks btnCancelRequest, iconStatus, layoutComment, tvApprovalResult, tvCommentDetail, tvCommentTitle, tvOverallStatus and tvOverallStatusTitle in that order, storing the current id before each lookup. It breaks out of the missingId block on the first null. Nothing about that flow is wrong. The problem is that the contract and helper names are unclear, so the class does not fit code written against androidx.viewbinding.

The fix is to implement ViewBinding directly, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById for each lookup. I could instead leave a_2 in place and add an adapter, or make a_2 extend ViewBinding. Either way the unclear names would stay, and this class would differ from AudioBinding, LegendBinding, ItemInfoBinding, NoResultBinding, NoResultBinding2 and ChatDeleteMessageBinding, which are all being moved to the same two types. A direct swap keeps them uniform. getRoot() can keep its covariant LinearLayout return type, since ViewBinding declares it as returning View and the @Override still holds.

I keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless and match most of the sibling classes. The missingId label, the order of checks and the id tracking stay the same. When views are missing, the binding still reports the first missing one in the order above, not an arbitrary one. I only change the lookup call, so a view that exists but has the wrong type behaves as it does after any cast.

Outside this file, anything that calls b() on these bindings has to switch to getRoot(). I still need to search the project for such callers, including code that handles them through a_2. The module also has to depend on the androidx.viewbinding artifact; that probably holds already, but I should check. Once every binding has moved, a_2 and b_2 may have no users left, and I need to decide whether to remove them.

A test should inflate vh_approval_result_overall_status, or build an equivalent LinearLayout holding all eight ids. It should check that bind succeeds, that getRoot() returns the same root instance, and that the binding works through a ViewBinding reference. Further cases should remove one view at a time, including the first and the last in check order, and confirm that bind fails and that the failure names that view's id.